Tapping play on a row of the latest anime episodes on the home screen does not open the app's player as an anime episode. Today playback goes through a shared helper that probably treats the item as a generic (serie) episode, so the player lacks the anime context and the episode's full details: season and episode number, recap flags, stream key, headers and user agent. The play button should open the app's own player directly for that episode, labelled as anime, with its full playback details.

Right now `playEpisode(DetailsHandler, Episode3, String)` only forwards to `ViewUtils.playEpisode` with the context, URL, episode and settings. Whatever that helper builds for the player, it has no way to know this row is the anime row. So the request probably goes out with the wrong type, and the player cannot choose the right history or next-episode behaviour. The other latest-episodes row is the serie one. It can keep the shared path, but this adapter should say exactly what it is playing.

I plan to start `EasyPlexMainPlayer` straight from the handler's context. The intent carries a `PlaybackRequest` under the `easyplex_media_key` extra, built with `PlaybackRequest.create` and typed `"anime"`. The title joins season number, episode number and episode name. The episode id, turned into a string, is used for both id slots. The season number, episode order and source type go in as strings. Everything else comes straight from `Episode3`: serie id, media type, still image, backdrop, access type, duration, poster, recap flags, stream key, serie name, rating, header and user agent. I pass null for the slots this row has no data for, and 0 for the one numeric slot. I prefer this to adding an anime flag to the shared `ViewUtils` helper, because this adapter is the one place that knows the type, and it keeps the helper's other callers untouched. Still to check: that the argument order matches `create`'s signature, and that `playStream` needs no similar change.

Elsewhere, `getEpisodeDetails` is moving to an endpoint that returns the title an episode belongs to. That is what lets a tap on the row open the anime's details screen. A test should tap each latest-episodes row's item and check that the serie row opens `SerieDetailsActivity` and the anime row opens `AnimeDetailsActivity`, each with the right title. It should also tap the play view, `latest_episode_play`, and check that the next started intent carries a `PlaybackRequest` whose URL is the episode's stream.